Each ad slot response currently keeps only the server's ad data and the rendered View. It loses the Pangle (ByteDance) express ad object that produced that View. Callers need that object kept with the slot so they can still work with the ad after rendering, for example to release it or hook up interactions.

ReAdResponse pairs an AdResponse from the server with the View the ad network rendered for it. It has public fields plus getters and setters, and nothing else. For Pangle express ads, the rendered View comes from a TTNativeExpressAd. Once only the View is stored, the ad instance goes out of reach. Code that later wants to destroy the ad, or attach a dislike or interaction callback to it, cannot find it. I want the ad object to travel with the response it belongs to.

The simplest fit is a third public field, ttNativeExpressAd, with a setter, matching how view is handled. I am not trying to pull the View out of the ad, because other networks still fill view and leave the new field null. Callers have to treat null as "not a Pangle ad". The class has no getter for it yet, so readers will use the field directly. Wherever Pangle ads are loaded probably needs a look, so it can call the new setter. A test should check that the setter stores the instance and that the field stays null when it is not set.